The pending Facebook login flow name is kept on an accessor of ServiceLocator2 called getImageManager, and that name does not fit what the flow state is for. Callers should reach that state through an accessor whose name fits, so that the flow tracking around Facebook login is easier to follow and maintain.

Today reportLoginFlow in FacebookLoginListener reads the pending flow name with ServiceLocator2.getImageManager().getTitle(). If the name is not empty, it logs a "flows" session event with "fb_login" and "success" or "failure", then clears the name with setTitle(null) so the flow is reported once. The "image manager" label has nothing to do with flow tracking. The same confusion shows up in places like getNetworkManager being used to create games, so a project-wide rename of these ServiceLocator2 accessors is under way. I am moving this file to getGameCardView, which is the name the rest of the change uses.

The behaviour must stay the same. The empty check, the event arguments and the clearing of the flow name are all kept. Only the accessor name changes.

Every caller of the old accessor has to move in the same change. That includes FacebookLoginHandler, FacebookLoginListener2, FacebookIncentClickListener and CreateGamesFragment, and any remaining callers still need a search. A test should pin down two things. First, a non-empty flow name produces one event. Second, the name is cleared afterwards, so a second call logs nothing.